When the server sends back an error answer, the parser yields an empty string and the collected-houses list quietly does nothing. The page, list and spinners stay as they were, and the user gets no feedback. An error answer should be handled the same way as a failed request.

Right now `onSuccess` in `CollectRequestCallback` runs `ResponseParser.parseResponse` and only acts when the result is non-empty. That branch fills the list and finally increments `collectList.page`. An empty result, which means an error answer, falls through with no else branch. Whatever failure handling `onFailure` does never runs, and if loading indicators are stopped only in the success path or in `onFailure`, they are probably left running.

The simplest fix is to add an else that calls `onFailure(null, response)`, passing the empty string as the message. That reuses the existing failure path and avoids duplicating its cleanup. The null exception argument means I still need to check that `onFailure` never dereferences its first parameter. The page counter still must not advance on this path. The comment above the parse should now say that an empty result is handled as a failure. The same gap exists in the sibling callbacks (search, pushed, house list, uploaded, seen, phone list), so they get the identical else branch.

A test should feed an empty parse result and check that `onFailure` runs and `page` stays the same.